The case filter popups in the university detail case screen refer to the XPopup library through unclear names: the builder entry point is reached as `com.lxj.xpopup.b_2` and the dismiss callback base class as `com.lxj.xpopup.d.i_2`. Neither name says what it is, and the code probably does not build against the published library. These references should use the library's real public classes, `XPopup` and `SimpleCallback` in `com.lxj.xpopup.interfaces`. The school type, subject, application and combined filter popups must behave exactly as they do now. The same cleanup is needed wherever else in the app these names appear.

In `UniDetailCaseFragment` the filter handler switches on `type`. Cases -1, -2 and -3 each build an anchored popup through `b_2.b_3(mContext)`, attach it to `view`, place it at `PopupPosition.Bottom`, and pass an anonymous `i_2` subclass to `r0`. That subclass overrides `f(BasePopupView?)`, calls super, and resets the matching filter label colour to `R.color.text_main`. Case -4 uses the same builder to wrap a `CaseFilterPopupView`. The unclear parts are the two imported types and the chained method names. `PopupPosition` and `BasePopupView` already come from proper packages (`enums`, `core`), which tells me `b_2` is the `XPopup` entry class and `i_2` is `SimpleCallback` from `interfaces`.

The fix is narrow. I swap the two imports and each use site: four builder calls and three callback objects. The chained calls stay as they are (`b_3`, `F`, `n0`, `r0`, `t`, the override `f`, and `singleListPopup!!.N()`). Renaming those too would mean checking every one against the library's real method names. That is a wider job, and I leave it for another pass rather than risk breaking the popups. I could alias the import (`import ... XPopup as b_2`) to avoid touching call sites, but that keeps the unclear name. Using the real class names is the point.

The same `b_2`/`i_2` pair shows up in `FirstCaseFragment`, `FirstMajorFragment` and `EvaluateNewActivity`, some as fully qualified `com.lxj.xpopup.b_2`. Those files get the same treatment, along with nearby RxJava, RxBinding and ImmersionBar names, so the build stays consistent. The main check is that the project compiles once nothing imports the old names. After that, I want to confirm by hand that each of the three list filters opens below its anchor and restores the label colour on dismiss, and that the combined filter (-4) still opens.